Two authorized keys built with the same name and the same key bytes should count as the same key, but a binary leaf such as key-data probably compares by array identity rather than by content. Equal keys need to be equal and hash alike so that sets, maps and config comparisons treat them as one. A regression test should pin this down.

Binary YANG leaves like key-data on an authentication user's authorized key are held as byte[]. My guess is that the generated equals and hashCode pass that array straight to Objects.equals and Objects.hash, the way they do for every other leaf. That works for strings and typed values, but for an array it compares references and hashes the identity. So two DefaultAuthorizedKey objects with name "admin-key" and identical bytes {1, 2, 3} would probably come out unequal and hash differently. Any code that dedupes keys or compares a whole System config, where the rest of the tests lean on assertEquals and assertNotEquals between device trees, would then get this wrong without any error.

The fix belongs in the part that produces equals and hashCode for binary-typed leaves. It should switch to content-based array comparison and hashing for byte[] fields only, and leave other leaf types as they are. Patching DefaultAuthorizedKey by hand would miss every other binary leaf in the model. I still need to check where else byte[] leaves appear, and whether toString or cloning has the same identity issue. The test builds two separate instances with distinct but equal arrays and asserts both equality and equal hash codes. Checking only equals would let a hashCode mismatch slip through.